The preference dialog's button content talks to the composer through one-letter method names: O for the skip check, h for comparing an input, L for reading the cached slot, g0 for storing it and R for skipping. Nothing in those names says what each call does, so working out when the accept action is rebuilt or reused means reading the composer's own code. I want these call sites, and the same pattern across the other composable lambdas, to read by what each call does. Behaviour must stay exactly as it is today.

Both lambdas in this file work the same way. Each first asks the composer whether to run. The check is based on `changed & 1` and on whether the low two bits of `changed` are not equal to 2. If the lambda runs, it compares `preferences` against the composer and reads the remembered slot. It builds a new `PolicyAcceptAction` only when preferences has changed or the slot still holds the `h0.m_2.a` sentinel. The first lambda uses ordinal 1 with `Navigation.primary` and the second uses ordinal 0 with `Navigation.secondary`. The new action is stored back in the slot and then passed to `d0.m_2.b`. If the lambda does not run, it calls the skip method. The logic is fine. The problem is that O, h, L, g0 and R hide it.

I will give the composer calls names that state their role: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I am not wrapping them in local helpers. That would add a layer without making the composer's own API any clearer, and the same calls appear in `TimePickerConfirm`, `BlockContent`, `ContentLambda2`, `AlmanacContent` and `ContextActionContent`. Three of those other call sites use a second comparison family, f and d, which I will map to `changed`. Here only h appears, so it becomes `changedInstance`. The declarations in `h0.r_2` must carry the same names, or nothing will compile. I still need to check every caller of the old names across the project. Some comments in other files still refer to R, L and h by letter and need a look too. The comment in this file only names the sentinel, so it can stay.

The arguments, the bit tests, the sentinel comparison, the ordinals and the flags passed to `d0.m_2.b` all stay as they are. A test should confirm that a recomposition with the same preferences reuses the cached action, even when new state holders are supplied. It should also confirm that a different preferences instance rebuilds the action. Finally, it should check that a `changed` value whose low two bits equal 2 still takes the skip path.